The JSON value accessors on ChargingPoint and similar model classes read and write their single-target relations through the opaque methods a() and a(x). That is hard to read and easy to misuse. They should use the relation's clearly named get/set target operations, so the serialized behaviour is obvious to maintainers.

Today getChargingPointDescriptionValue returns chargingPointDescription.a(), and setChargingPointDescriptionValue passes its argument to chargingPointDescription.a(...). Both are annotated with @JsonProperty("chargingPointDescription"). Judging by how they are used, the no-argument a() reads the ToOne target and the one-argument a(x) sets it. But the names say nothing, and nobody can check that from the call site. ToOne has getTarget and setTarget, which describe the intent. I'm switching to those and keeping the method signatures and JSON annotations unchanged, so serialization keeps the same key and shape.

The same pattern appears in PinModel (position) and PricesPerOpeningHours (priceForShortInformation), so I'm updating those together. I also need to search the rest of the model classes for leftover ToOne a() calls. I'm assuming getTarget and setTarget behave the same as the old calls, including when the target is null, and that still needs a look. A round-trip JSON test on ChargingPoint should pin down that the description is written and restored, and that an unset description comes out as null.